When a controller reports in again, for example after a reboot, the driver downloads its schedules and policies a second time. Each download takes new schedule, procedure and trigger numbers and never frees the ones from the previous download. Repeated reconnects therefore use up numbers. A re-download should leave exactly one set of numbers in use per schedule and per policy.

Today the schedule download closure in the schedule loop builds a fresh SchedDownloadTracker and puts it into dlMap.schedUnidToDownloadTracker. policyCommands does the same with a new ProcedureTriggerDownloadTracker, taking numbers from dlMap.procedureNumbers and the trigger allocator. The map entry for a unid is simply overwritten. The numbers held by the old tracker stay allocated in scheduleNumbers, procedureNumbers and triggerNumbers, and the map no longer points at them, so nothing can free them. The fix is to look up the existing tracker by unid before allocating. If one exists, I pass it to dlMap.removeSched or dlMap.removePolicy, which should release its numbers. I still need to confirm that those methods actually free the allocations and do more than drop the map entry. Freeing before allocating, rather than reusing the old tracker, keeps the download path the same whether or not a previous download exists. The first download finds no tracker and behaves as it does now.

In the test I reconnect the simulated panel by replaying "401 7" and wait until "303 7 -2" has been seen twice. I then assert that exactly one number stays allocated in each of the three allocators. The expected command order now applies only to the first download's slice of commands, so it no longer ends with "14" and "203".